The item-screen test for a user with no points checks that the buy button opens billing, but it only covers the case where no video ad is available: tapping the reward button shows the "ad loading" toast and nothing more. The path that matters to users, watching a video ad and getting points, is not tested at all. We want this test to show that a filled rewarded ad grants points once, with a confirmation message, the right balance and an updated badge, and that a second tap with no ad left falls back to the loading toast.

Today `withoutPointsTheBuyButtonOpensBillingAndTheVideoOffersNoAd` sets cheer and app points to zero and opens item 1. It taps cheer and waits for the shortage popup's reward button to become visible. It then taps the reward button, expects the `ad_loading` toast because no ad was ever supplied, and finally taps buy and checks that `GPBLBillingActivity` starts. So the reward flow is only tested in its empty state.

The rewarded-ad class the test links against has a `fill` slot. I set `RewardedAd.fill = RewardItem("point", 1)` before opening the activity so one ad is ready. I also change the order: buy first, so `started` is checked while the shortage popup is still the latest dialog, then reward. I keep a handle on the popup as `popup`, because tapping reward opens a new dialog and `getLatestDialog()` then points there. I wait until that dialog has an `android.R.id.message` view. Then I assert the text "4ptを獲得しました！" through the existing `dialogText` helper, and I check `me.points` is 4 under the `state` lock.

After the reward, the popup's `reward_badge` should read "2", probably the number of ad views left today. The edge case worth pinning down is one-shot consumption. The comment notes the fill covers a single ad, so a second reward tap must find nothing and show the `ad_loading` toast again. That proves the reward is not granted twice from one fill. The test name changes to say a video ad rewards once. I should check that `fill` is reset between tests so later tests don't inherit an ad or a consumed slot.